Several names across the code base are placeholders or misleading. There is a "Bla"-prefixed XML document class and a "BLA" shape interface. The achievement loader names its loop variables after trivia, and there are names like `ball` for a button and `GREY_COUNTER` for an ad counter. They should get names that say what they are, so the code is easier to read and maintain.

In Utils, the achievement loader reads data.xml into a BlaXmlDocument. It then takes the root element's "Achievement" children into a list called triviaElements and builds each Achievement from the name, description and id attributes. The logic is correct. Only the names are wrong: the document class has a meaningless prefix, and the variables talk about trivia when they hold achievements. I am renaming the class to XmlDocument and the variables to achievementElements and achievementElement. The parsing, the close of the stream and the attribute lookups stay exactly as they are.

The class rename reaches beyond this file. The class and its constructor move to the new name, and the Element javadoc that mentions it needs updating. Any other users of BlaXmlDocument probably still need a look. I am doing the other renames in the same pass: BLAShape becomes Shape in RBBoardView and RBFrameActivity, `ball` becomes `btnAll`, and GREY_COUNTER becomes AD_COUNTER along with its comment. No test should change behaviour; compiling cleanly and loading the same achievements is the check.